The inventory fragment still calls framework and support-library methods through short, unclear names. It notifies the adapter with c(), gets resources via q(), gets the activity via a(), and uses a broadcast manager type a.b.d.b.d whose overloaded a(...) methods both register and unregister. Its pause and resume work lives in K() and L(). Against the standard Android support library these calls probably do not resolve, and the lifecycle code may never run. The fragment should use the real API names so it builds, its receivers are registered and released on the screen lifecycle, and the code is readable.

Today this fragment drives the tag list and the reader loop through calls whose names say nothing about what they do. After each batch of inventory results, and after the clear button empties `tags`, it calls `tagAdapter.c()`. Button labels and the error toast text come from `InventoryFragment.this.q().getString(...)`. `onCreateView` casts `a()` to `BUMainActivity`. The local broadcast manager is a field of type `a.b.d.b.d`, obtained with `a.b.d.b.d.a(activity)`. The same `a` name is used to unregister (one argument) and to register (receiver plus filter). The stop-loop and unregister logic lives in an override named `K()`, and the bottom-line restore and receiver registration live in `L()`.

The problem is that none of these names match the support-library API that the rest of the app is moving to. The neighbouring classes already use the standard names: `BaseActivity` extends `AppCompatActivity`, `LEDTagActivity` uses `LocalBroadcastManager.getInstance`, and the other inventory fragment now uses `onPause`/`onResume`. Against those classes, `c()`, `q()` and `a()` probably do not resolve. More subtly, `K()` and `L()` would either fail to compile as overrides or, worse, stop being called by the framework. In that case the button and BLE receivers would never be registered, and the inventory loop would not be stopped when the screen leaves. The intent behind each name is clear from context, so the fix is to spell each one the way the library spells it.

I am choosing a direct rename over the alternatives the code might suggest. One alternative is a small helper class or type alias named `a.b.d.b.d` that forwards to `LocalBroadcastManager`. Another is keeping `K()`/`L()` and calling them from lifecycle methods. Both keep the unclear names alive and add a layer. The mapping is one-to-one: `c()` becomes `notifyDataSetChanged()`, `q()` becomes `getResources()`, `a()` becomes `getActivity()`, `K()` becomes `onPause()` and `L()` becomes `onResume()`. The manager becomes `LocalBroadcastManager` with `getInstance`, `registerReceiver` and `unregisterReceiver`.

The overloaded `a` on the broadcast manager is where care matters. I have to map by arity. The single-argument call in the pause path is `unregisterReceiver(statusReceiver)`. Both two-argument calls in the resume path, for the button filter and for the BLE connection filter, are `registerReceiver`. Swapping either would leave the receiver attached, or detach it while the screen is visible. The `super.K()`/`super.L()` calls must become `super.onPause()`/`super.onResume()` so the base class still does its own work. I also keep the order exactly as it is: the loop-stop logic stays before the unregister, and the bottom-line visibility check stays before the registrations. The behaviour around status `-205`, `LowPowerAlert`, and re-enabling the button when `reader.isBusy()` is untouched.

Beyond this file, `BaseReaderFragment` probably needs to extend the support `Fragment` so that `onPause`, `onResume`, `getResources` and `getActivity` exist with these signatures. That still needs a look. The same renaming has already happened wherever the short names appeared in the other inventory fragment, `LEDTagActivity` and `BaseActivity`, so the project builds consistently.

A test should pin down several things. Resuming the fragment registers `statusReceiver` for both the button and BLE connection actions. Pausing unregisters it, whether or not a session exists or reports busy. Clearing the list empties `tags`, refreshes the adapter and hides `bottomLine`. A nonzero inventory status stops the loop and resets the button to the start label. It then shows the low-power alert for `-205` and otherwise a toast formatted with the status.